The chat test class needs some tidying. It writes fully qualified names inline, such as java.util.Arrays.asList and android.view.KeyEvent, while the rest of the file uses imports. It also pulls in a message-manager type only to hold one local variable. The voice and PDF temp files it creates in the system temp directory are never cleaned up, so every run leaves files behind. The test behaviour and assertions should stay exactly the same, but the file should read consistently and stop leaking temporary files.

The chat test class mixes styles. Most Android and JUnit types come in through imports, but several assertions write java.util.Arrays.asList in full. The back-key check in the choose-doctor test spells out android.view.KeyEvent four times in one line. That line is long and harder to scan than its neighbours. I plan to import KeyEvent and java.util.Arrays and use the short names at every one of these call sites. That covers the card-row check, the common-words popup check, the plan popup check and the onKeyDown call.

The archiving test stores V2TIMManager.getMessageManager() in a local of type V2TIMMessageManager. It uses that local exactly once, to call createFileMessage for the PDF. The only reason for the import is that one local. I'll inline the call into the sendMessage argument and drop the import. The call still goes through V2TIMManager.getMessageManager().createFileMessage with the same path and display name, so behaviour doesn't change. Keeping the local would be harmless, but it adds an import that serves nothing else.

The real defect is the temp files. File.createTempFile gets called for "voice" with ".m4a" and for "report" with ".pdf". The test writes a few bytes into each and never deletes them. Under Robolectric these land in the JVM's temp directory. Repeated runs, locally or on CI, pile up orphaned files.

I'll call deleteOnExit on each file right after it is created. An explicit delete at the end of the test would need try/finally to survive a failing assertion. It could also race with whatever the upload or archive path does with the file after the test's last check. deleteOnExit avoids both problems: the file exists for the whole test and goes away when the JVM exits. One edge case remains. A JVM that is killed outright still leaves the files, and that's acceptable for a test. Registering the hook before Files.write also covers a write that throws.

None of this changes what the assertions pin down. The voice path still has to produce the "2''" row. The file message still has to be archived with messageType 4 under history key "7", within the same 5000 ms idle limit. The popup texts and the result codes 1001, 1101 and 1032 all stay as they are. Nothing here needs a new test. The existing tests are the check: they should pass unchanged, and the temp directory should no longer grow after a run.

This work comes alongside changes elsewhere. MainIIActivity now assigns tokenPresenter where there was only a placeholder comment. LeftFragment reads the avatar from "yxy_USER_IMAGE_URL" rather than a key with a stray trailing "x". ProfileTest resets SelectDoctorFragment.fragment in its setup along with the other static fragment holders. This test class needs nothing for those. I should still look at whether its own setup resets the same static fragment fields, since a stale SelectDoctorFragment could leak between tests the same way.